The channel-reading code in the cps package is very hard to follow. Its classes and methods have single-letter names (`a_2`, `b`, `c`, `d`), and `a_2` has two unrelated methods both called `a`. The zip end-of-directory class even has a field `b` named like the class itself. Anyone reading how `PostRequestHelper` pulls the channel from a v1 or v2 APK has to keep checking what each letter means. Please give these classes, methods and the field descriptive names and update every caller. Channel detection must behave exactly as it does now.

Today `PostRequestHelper` finds an APK's channel like this. `a_2.a(file)` scans backwards for the end-of-central-directory signature and returns the zip comment. A `b` object is built over the last 22-plus-comment bytes, and its field `b` holds the central directory offset. If the 16 bytes just before that offset start with "APK Sig Block", the helper seeks 24 bytes before the offset. There it reads the block size with `d.a`, computes the block start as the offset minus that size minus 8, and asks `new c(...).a()` for the value stored under `CHANNEL_ID`. Otherwise it falls back to `a_2.a(file, comment)`, which returns the trimmed comment.

The logic is sound, but the names hide it. `d.a` reads an 8-byte little-endian long and `d.b` a 4-byte unsigned int. Nothing at the call site says which is which, and that matters because the size fields and the offset differ in width. The two `a_2.a` overloads do unrelated jobs, and `eocd.b` says nothing about what it holds. A comment in the helper even says "eocd.b = 1000" to explain an offset, which only shows how opaque the name is.

I considered only adding comments or merging everything into one helper class. More comments leave every call site unreadable. Merging would change structure and raise the risk of a behavioural slip in offset arithmetic that is easy to get wrong. So I will rename in place and keep the structure:
- `a_2` becomes `ZipComment`, with `read` and `getV1Channel`.
- `b` becomes `EndOfCentralDirectory`, with `centralDirectoryOffset` as the field.
- `c` becomes `ApkSigningBlock`, with `getChannel`.
- `d` becomes `LittleEndian`, with `readLong` and `readUInt`.

Every other line, including the seek arithmetic, constants and exception messages, stays as it is. The offset comment in the helper needs rewording so it no longer names the old field.

Visibility needs care. `readUInt` is package-private today and is only used inside the cps package. The helper uses only `readLong`, which is public, so both can keep their current access. The cps classes refer to each other, for example `ZipComment` compares against `EndOfCentralDirectory.SIGNATURE`, so all four renames have to land together. The imports in the helper must change with them. Other callers of these classes elsewhere in the project probably exist, and I still need to search for them before renaming. Reflection or keep rules that refer to the old names would also break silently, so that needs a look too.

A test should show that behaviour is unchanged. A v1-only APK with a comment should yield the trimmed comment, and one with no comment should yield an empty string. A v2-signed APK carrying a pair under `CHANNEL_ID` should yield that UTF-8 value. A block without that pair should yield an empty string. A truncated or corrupt file should still throw the same `IOException` from the end-of-directory constructor.